After a fresh start or first login, the player's own device settings (sound, music, effects, and the crop and comment notifications) are replaced by whatever the server sends. They should always win over the server's values, whenever a reply brings a new user record, so that a player who turned sound off does not hear it again.

Right now, when a reply swaps in a new `gc.userInfo`, the six setting fields are copied from `oldUserInfo`. That only happens when `oldUserInfo` is non-null, so on the first reply of a session nothing is restored. Separately, `AppBase` calls `restoreSettings` on the current `GameContext.instance().userInfo` before `processLoginResponse`. That object is probably about to be replaced, so the stored preferences land on a record that gets discarded. The stored preferences are the real source of truth, and copying from the old in-memory object just passes along whatever it happened to hold.

I will drop the non-null requirement on `oldUserInfo` and call `AppBase.instance().restoreSettings(gc.userInfo)` on the new object. That means making `restoreSettings` package-visible and removing the early call in `AppBase`, so there is one place that applies preferences. `restoreSettings` applies only keys present in the preferences, so a setting the player never touched keeps the server's value. The `changeEventVersion` clamp stays as it is. A test should cover the first login with a stored "sound off", a later re-login, and a key that is absent from the preferences.